In the group column list, rows with fewer devices show leftover thumbnails in the unused image slots, from whatever group the recycled row view showed before. Empty slots should be blank. Also, the offline-device branch can crash when a device's online status is missing.

The adapter reuses row views through the holder. It fills deviceImage2 and deviceImage3 only when the group has enough devices, and never resets them otherwise. A recycled view that once held a larger group keeps its old images. The fix is to clear each slot once the fills are done: set deviceImage2's drawable to null when listLengh is below 3, and deviceImage3's when it is below 4. That matches how the slots seem to be indexed, probably with the first entry reserved, but I still need to check it against the loop bounds above. I prefer clearing after filling over restructuring the fill loop, because it keeps the change local.

In the other branch, `1 == deviceVO.getIsOnline()` auto-unboxes, so if getIsOnline returns a null Integer it throws. Comparing with Integer.valueOf(1).equals(...) avoids that and treats null as offline. A test should cover rebinding a recycled view to a smaller group, and a device whose online status is null.